The driver-status query sent to the HOS integration receiver has no test for drivers on a cycle that needs no reset, such as North Dakota's 70-hour/7-day cycle, while the 34-hour restart preference is left on. For such a driver, the reply should report the full cycle limit and the cycle time still available. Right now nothing guards against these values coming back wrong or missing.

The receiver tests already sign in, adjust the session and ask for HOS_DRIVER_STATUS, then read extras such as HOS_EXTRA_DS_AVAILABLE_DRIVE_MILLIS from the reply. Nothing covers a cycle without a reset. When the 34-hour restart preference is on but the chosen cycle has no reset, the cycle-left value the reply computes is the thing most likely to go wrong. The intended result is simple to state: a driver who has done no work has the whole cycle left. I only add a test, because the behaviour I want to hold in place is what the reply returns, not how the algorithm gets there.

To set up the scenario I call setCycle and setCycleUsa with RCycle.NorthDakota70hr7days on the user prefs. I probably need to set both so the rules pick this cycle whatever region is active. Then I update the daily record through driverDailyUtil.updateDailyForTodayWithNewSettings and re-initialize the HOS algorithm, so the reply reflects the new cycle and not the default one. I leave the restart preference at its default, which a comment in the test says is on. With no duty time logged, both HOS_EXTRA_DS_CYCLE_LIMIT_MILLIS and HOS_EXTRA_DS_AVAILABLE_CYCLE_MILLIS should equal exactly 70 hours in millis, so I check for an exact match rather than allowing a tolerance. Using -1 as the fallback means a missing extra also fails the test.